The download tests check library internals rather than what a user of the viewer experiences. The wrong-password case only asserts that the REST call fails with HTTP 403. It never checks that someone typing a bad password into the login dialog gets told the login failed. Other tests pin exact row counts in the fake server's CSV output and a date-range label, neither of which belongs to the download journey.

The suite should cover the download journey from the user's side and make clear which journey each test belongs to. A wrong password must show the user the login-failed message.

Today `wrongPasswordIsForbidden` builds a client with `RestUtil.getRestClient("anna", "wrong", null)` and calls `getAvailableStudies`. It expects a `GalretixRestClient.HttpException` with response code 403 and uses `fail()` if nothing is thrown. That only shows the server rejects the request. It says nothing about what the application shows the user. The login dialog could swallow the exception, hang, or show a misleading message, and this test would still pass. The journey I care about, J13, is the user downloading data. A failed login is part of that journey only through what appears on screen.

So I want the test to go through `Context.showLoginDialog()`. I create the context with a null parent and a `CredentialsStorageImpl` rooted in the temporary folder, so no real stored credentials are touched. The login and error dialogs are modal and block the calling thread, so I register the answers before calling `showLoginDialog`, using the same answer-a-titled-dialog helper in `TestData` that the other journey tests rely on.

For the "Login on Galretix Server" dialog, the answer does three things:
- It sets the `JPasswordField` to "wrong".
- It fills the username field, then clicks "Download".
- Finding the username field needs care. `JPasswordField` is itself a `JTextField`, so I walk the password field's parent and set "anna" on any `JTextField` that is not the password field. Otherwise I would overwrite the password.

The "Error" dialog's answer reads the `JOptionPane` message into a one-slot `ArrayBlockingQueue` and clicks "OK" so the dialog closes and the call returns. I then `poll` with a 10-second timeout and compare against "Login failed. Maybe your username or password was wrong." If the message never comes, `poll` returns null and the assertion fails with a clear mismatch instead of hanging the build. I considered keeping the REST-level check next to the new test. The dialog test already depends on that rejection happening, though, so the old one adds nothing a user would notice.

I am dropping `dateRangeIncludesItsStartAndExcludesItsEnd`. It asserts exact line counts (25 and 73) and exact timestamps in the fake server's `acc.csv` for storks tag 202. I am also dropping the `getDateRangeInfo` assertion in `studiesAndDeploymentsAsTheUserSeesThem`. Both pin formatting and fixture details rather than the journey. `downloadedDeploymentOpensWithinItsDateRange` stays and still checks that a date-ranged download opens with the expected GPS event count.

After the rewrite, `fail`, `SerializationUtils` and `Tag` become unused, so those imports go. The Swing and queue imports come in. I mark each remaining test with `// J13`, matching the journey comments being added across the other suites (J1 and J2 in the app tests, J9, J11 and J12 in the export tests, J22 for the background job). This makes the mapping from journeys to tests easy to read.

The new test should pin that a wrong password ends in an "Error" dialog whose message is exactly the login-failed text, and that confirming it lets `showLoginDialog` return. I should check that the "Download" button label and the dialog titles match what `Context` actually builds.